When the captcha dialog fetches its configuration and the response cannot be decrypted or is not valid JSON, the dialog quietly stops and the user is left with a stuck captcha. It should instead show the usual network-error message, so the user knows something failed.

Right now the config handler takes `decrypted` (the result of the decrypt call that runs with `setCaptchaId(getCaptchaId()).execute(false)`) and passes it straight to `new JSONObject(decrypted)`. If decryption fails and returns null, that constructor probably throws. The only handler is for JSONException, and it just prints the stack trace and returns. Either way nothing reaches the UI, and the dialog stays half-initialised with no feedback.

I'll add an explicit null check before parsing. It shows the error via `showErrorMessage` and returns. In the JSONException catch I'll show the same message before returning. For the text I'll reuse `CaptchaStrings.get(CaptchaStrings.NETWORK_ERROR_CONTENT, getSceneCode())`, which keeps the wording localised per scene and consistent with other network failures. I won't add a new string. I should check that `showErrorMessage` is safe to call from this callback's thread. Tests should cover two cases, a null decrypt result and a malformed payload, and in each the error message should appear and the level should not be set.